The Java action consumers for important-details, important-info and the other screens cannot reach the state, details and analytics members of their Kotlin view models, so they do not build. They need working access so results and errors reach observers again.

Today `ImportantDetailsViewModel` keeps `importantInfoAnalytics` and `detailsLiveData` private and `stateLiveData` internal. The Java `ImportantInformationDetailsConsumer` reads them as plain fields, such as `analytics`, `detailsLiveData` and `stateLiveData`. A Kotlin property exposes no public field to Java. The private members have no accessor Java can call. The internal one has an accessor whose name Java code would not normally use. So the consumer cannot set details, post content or error states, or track analytics. `ImportantInfoViewModel` has the same problem with `itemsLiveData`, `stateLiveData` and `handleError`.

I make these members public and have the consumers call the standard getters: `getImportantInfoAnalytics()`, `getDetailsLiveData()` and `getStateLiveData()`. I could annotate them with `@JvmField` and keep the field access. Getters are the normal way Java talks to Kotlin, though, and the analytics name in the consumer does not match the property name anyway. The cost is that the mutable LiveData becomes visible to other modules too.

The remaining consumers, for hotel check-in, boarding pass and complaints, need the same getter switch. Their view models probably need their own visibility checked. A test should pin down the ordering in the details consumer. The tracking call runs first, and a wrong type in the pair throws before any LiveData changes. Details are set before `ContentUiState`, and any throwable becomes `NetworkFailure`.